The seek-bar listeners for perspective scale, horizontal and vertical, and the sliders in ColorCorrectionActivity, extend a seek-bar type named `d` and override a method named `a`. The names are unclear, so the code is hard to read. Descriptive names are wanted, with behaviour unchanged.

PerspectiveScaleListener extends BubbleSeekBar.d and overrides a(int, float, boolean). It multiplies the float progress by 0.005 and stores the result as tertiaryValue. The horizontal and vertical listeners, and the anonymous listeners in ColorCorrectionActivity, follow the same pattern. Nothing here is broken, but neither the adapter name nor the callback name says what it is. A reader has to work out from the bodies that this is the progress-changed callback. I rename the type to OnProgressChangedListenerAdapter and the method to onProgressChanged. The parameters and bodies stay as they are.

I do the rename in BubbleSeekBar itself instead of adding a subclass that forwards a to onProgressChanged, because a forwarding layer would leave two names for one callback. Every subclass and anonymous listener has to change at the same time. The @Override annotations help here: any listener I miss fails to compile rather than silently never being called. Any other unclear members on the adapter probably need a look as well. A test should check that moving a seek bar still reaches onProgressChanged. It should also check that the scale listener still stores f times 0.005 as tertiaryValue.